The generated view-binding and data-binding classes look up child view ids through R.ViewIds, which the module's generated R class probably does not provide. This likely breaks compilation wherever these bindings are built. Every id lookup should resolve against the standard R.id, so the bindings compile and find their views again.

In bind(), CsDialogServiceChangeBinding sets id before each lookup, first R.ViewIds.rvServiceChange, then R.ViewIds.tvChangeAmount, then R.ViewIds.tvConfirm. It passes that id to ViewBindings.findChildViewById and breaks out of missingId on a null, so id names the first missing view. The labeled block and the null checks are fine. The problem is the namespace: Android places view ids in the nested id class of R. R.ViewIds is probably not generated at all, so these references probably fail to resolve.

The fix is to use R.id.* with the same field names and change nothing else. I could add some alias class named ViewIds, but that would only hide the mismatch. The same pattern runs through many other binding classes: sViewsWithIds.put calls in the *BindingImpl classes, single-id binds such as psConsultant, and snake_case ids such as pb_mu_loading. Each of these needs the same rename, and I still need to grep the rest of the project for stray R.ViewIds. A test should inflate these layouts and call bind() to check that each view is found. It should also check that a layout with a missing child throws, with the message naming that child's resource.